Our LiveData observers override onChanged with the parameter named `t`, which probably no longer matches the parameter name the Observer interface now declares. This produces build warnings in every observer across the scan, calendar, scales and move screens. The observers should match the interface's naming so the build is clean, without any change to what the observers do when values arrive.

In MzScanCurrentImagesViewModel, the constructor registers five anonymous Observer objects through observeForever. Four of them, for the current scan, image type, selected history entry and past scan data, ignore their argument and call onDataChanged. The perspective observer passes its argument to onPerspectiveChanged. Each override names the parameter `t`. The Observer interface is probably declared in Kotlin now with the parameter called `value`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls through the interface would no longer match. I will rename `t` to `value` in each override and in the one place it is used. Suppressing the warning would hide it rather than fix it. Converting the observers to lambdas would be a larger change to their form than this needs.

The same rename has to be made everywhere an Observer is overridden. That covers MzScanCurrentDataViewModel, MzScanHistoryAreaViewModel, several scan views, ScalesObservers, MoveDialogObservers and both Calendar2 observer classes. Only names change, so null handling stays exactly as it is, including the hourly chart's removal on null. The immediate firing on construction through observeForever also stays. A test should check that posting each live data still triggers onDataChanged or onPerspectiveChanged with the posted value.